The complaint presenter still imports the complaint type bean from the old com.solmetix.longcheng package and reads the stored user id through MmkvUtil. Other presenters are moving to the logistics bean package and the new storage helper. This one should match them so the project builds consistently.

Right now ComplaintCreatePresenter pulls CommonComplaintTypeBean from com.solmetix.longcheng.bean. Before starting the OBS image upload it reads "user_id" through MmkvUtil.getValue, defaulting to an empty string. The sibling presenters are switching at the same time: SuggestionPresenter, OpenMerchantPresenter, AppealPresenter, EvaluateSubmitPresenter and OcrRecognizer all move to ConfigStore.getValue with the same key and default. If this file keeps the old import, it would probably no longer resolve once the rename is complete, or it would end up as the one holdout.

The fix is a like-for-like swap. I change the bean import to com.solmetix.logistics.bean and replace the MmkvUtil call with ConfigStore. The key, the "" default and the String cast all stay as they are, so an unset id still reaches the uploader as an empty string. I am not touching the upload flow itself. A test should check that the stored user_id, or "" when none is stored, is what the uploader receives, same as before.